QR validation still talks to the result channel and the repository result in the old style: it emits the wrong-city state through its INSTANCE field and checks success against Result2. It should match the sibling QR coroutines so wrong-city and successful validations keep reaching the screen.

Today the coroutine rejects a QR code whose parsed cityNo is not 16, or that cannot be parsed, by calling emit on viewModel.resultChannel with TallaLiaState.WrongCity.INSTANCE. It then tests the repository result with Result2.Success. GetQrValueCoroutine is moving to send for every state and to Result.Success<*>. TallaLiaState is gaining object-style Loading and WrongCity values. So this file should follow the same pattern. Otherwise it mixes two ways of publishing to the same channel, and its success check may not line up with the type qrValidation now returns.

I keep the early return after wrong city and the cast of responseData to QrValidationResponse. Only the publishing call and the success type check change. Other callers of the Result2 name or of the INSTANCE fields probably need the same look. A test should pin down two things: a non-16 or unreadable code delivers WrongCity once and never calls qrValidation, and a success result still reaches the resultType handling.